The card-registration screen where a user types a QR code by hand no longer builds against the current shared controller and view-model code. The section constructors, the service-callback hooks, the analytics and navigation helpers, and the upper-casing helper have all been renamed or moved, so this screen now refers to names that do not exist. I want it brought in line with those APIs and behaving exactly as before: 9–11 character codes accepted, short codes flagged in the field, registration sent with the upper-cased code, and success or error handled as today.

Today the controller builds a short form in onLazyLoad. It has a QR image section with the "manuelReadQrCodeMessage" caption and an EditTextSection with inputType 2, maxLength 11 and index 1. submitButtonPressed fetches that section with findDtoAt(1). If the text is empty or shorter than 9 characters, it swaps the field's hint to "QRCodeErrorMessage" and returns without sending anything. Otherwise it calls checkCardState. On success the screen closes. A card-state response builds navigation arguments carrying the upper-cased code and the PIN/CVV2 flags. A registration response logs DefinePhysicalCardSuccess to analytics and to Adjust, then shows the "Congratulations" result screen. Errors go through the delegate's own handling, close the screen and show the exception message.

None of that logic needs to change. What broke is the set of names around it. DrawableImageSection now takes imageSourceResId and footerTitleKey. EditTextSection takes titleKey and itemIndex, and exposes hint rather than hintText. The delegate hooks are now handleSuccess and handleRequestError. The Adjust helper is logEventToAdjustAnalytics. logEventToAnalyticsWithDefaults, onScreenClosed and resetView are now reached through com.cyvorix.handler.base and must be imported explicitly. The upper-casing helper in app.dateutil is now uppercaseLocale. The pin-request flag on the destination side is requestNewPin, while the response still calls it requestPinNew.

For the upper-casing helper I'm importing uppercaseLocale under the alias toUpperEnglish. The single call site then stays readable and unchanged, and the alias makes the mapping obvious to anyone who knows the old name. I could rename the call site instead, but the alias keeps this screen's diff focused on what actually moved. For the result-screen callback I'm replacing the ::navigateToCardDashboard reference with a lambda. The same swap is being made in the sibling CVV screen, and probably the function's current shape no longer resolves cleanly as a bound reference of the expected type. A lambda sidesteps that without touching showResultScreen. I still want to confirm navigateToCardDashboard needs no arguments here.

The coupling between the field's index and findDtoAt(1) is the edge case to watch. The constructor argument is now itemIndex, so the comment in submitButtonPressed must say itemIndex = 1 or it will mislead the next reader. The length check stays as written, non-short-circuit `or` included; it is harmless because both sides only read the text. Assigning hint instead of hintText has to keep showing the error key in the field itself. I should check that hint is still what the view renders as the placeholder. Registration must keep using the upper-cased code while the state check sends the code as typed, and the existing comment already documents that asymmetry.

This isn't isolated. EnterCvvController, SetNewCardPinController and VerifyCardPinController get the same treatment. That means the handler.base imports, the new section parameter names, the renamed hooks, the Adjust helper rename, and the lambda for the dashboard navigation. The CVV screen also moves to SecureTokenStore.shared. Other users of these renamed APIs across the project probably need the same sweep, so I'll search for the old names before considering it done.

Tests should pin down the behaviour rather than the names. An empty or 8-character entry should set the hint to "QRCodeErrorMessage" and fire no request. A 9- and an 11-character entry should trigger the card-state check. The arguments built from a card-state success should carry the upper-cased code, and requestNewPin should mirror the response's requestPinNew. A registration success should log both events and open the result screen, and the error path should close the screen and surface the message.